The data binding classes for our fragment screens, including the debug web view screen with its URL field and back, open and reload buttons, are written against a base class, an includes type and lifecycle methods whose names are single letters (ae, an, e, a, c, d, e, g). Nobody can tell what these do, and the classes do not line up with the data binding library's documented base class and hooks. They should extend the library's standard binding base and implement its named hooks, with exactly the same runtime behaviour: same view mapping, same tag check and same pending-bindings state.

Today the class extends `ae`, declares its `includes` as `an` (null, since there are no includes), and takes a bindingComponent typed as `android.databinding.e`. The constructor calls `a(...)` to map five views from the root using `sViewsWithIds`, clears the root's tag, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. `e()` reports pending bindings while the flags are non-zero. `c()` zeroes the flags. `a(int, int)` returns false. From these bodies I can tell what each method is for: tag the root, invalidate all, request a rebind, report pending bindings, execute bindings and handle field changes. The names themselves say none of this.

The trouble is that names like `a` and `c` hide intent and do not match the library's API. The two-argument `a(localFieldId, fieldId)` does not even have the shape of the library's field-change hook, which also takes the changed object. There is also no override for setting variables, which the standard base class requires. I want each call and override to use its real name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange` with its three parameters. I also want a `setVariable` override that returns false, because this layout declares no variables. The includes field becomes `IncludedLayouts`, probably the type nested in the base class, so importing the base class alone should be enough. I considered keeping the short names and adding readable wrappers or a small adapter subclass. That keeps two vocabularies alive and still leaves the hook signatures wrong, so I'd rather rename in place.

Behaviour must not drift. `mDirtyFlags` still starts at -1, the constructor still narrows it to 0x1, and `executeBindings` still only clears it. The super call still passes 0 observable slots, so `onFieldChange` returning false is correct. The `bind` tag check on "layout/fragment_debug_webview_0" stays as it is, including an error message that shows the tag actually found. The binding array size stays 5, and each view keeps its index: root 0, URL field 1, back 2, open 3, reload 4. I'll update the comments that mention `d()`, `e()` and `c()` so they name the real methods.

The sibling bindings for customer supplement, dispatch and detection result get the same treatment, and any other generated bindings in this package probably do too. Code that calls `bind` or passes the old component type needs a look. So does whatever maps layout ids to these classes, since it probably still refers to the old component type.

A test should pin down the unchanged behaviour. Binding a view with the wrong tag should throw, with the found tag in the message. A freshly bound instance should report pending bindings. After `executeBindings` it should not, and `invalidateAll` should make it pending again. `setVariable` and `onFieldChange` should both return false. Each public view field should point at the view with the expected id.